In the family dynamics list, and the same way in the message list, scrolling quickly can leave a row showing the wrong picture. A row whose thumbnail comes straight from the memory cache can later be overwritten by a slower load that was started for whatever that recycled view showed before. Each row should keep showing its own image.

In FamilyDynamicsAdapter the image view is filled one of two ways. If the thumbnail is not in memory, the adapter hands the view to the image loader. If it is in memory, the adapter only logs "memory cache hit" and calls setImageBitmap itself. List rows are recycled. So a view that earlier started a loader request for another item still has that request pending. When it finishes it writes its bitmap over the one I just set. The loader knows nothing about the direct set, so it never drops the old task.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(imageView) in the cache-hit branch, before the bitmap is set. The loader then forgets any request tied to that view. I cancel rather than route cache hits through the loader because the direct set avoids a flicker and a wait. That also means importing ImageLoader here. MsgAdapter has the same cache-hit path, so it gets the same call. A test should bind a row to an image that is still loading, rebind it to a cached one, let the first load finish, and check that the cached bitmap stays.